The inline video view no longer lines up with the request config it reads from. Elsewhere in the SDK, the scroll listener and the full-screen page already read per-position play state and placement identifiers through the config's current accessor names, but this view still calls the older names. So it falls out of step with the config. The view should read and write the same per-position play-state entries, and filter shared events by the same placement identity, under the config's current names. Playback, autoplay and full-screen behaviour must stay exactly as they are.

Right now JCVideoView reaches its per-position state through getCRRequestConfig().getVideoPlayStatusMap().get(getPosition()). It does this everywhere: the delayed visibility check, setUp (which installs a fresh VideoEventController and resumes from the saved progress), register and unregister, detach, the pendingPlay and autoPlayDisabled paths, the autoplay decision, stopPlayback and the initial check for positions 0..3. Separately, onJumpToFull, the completion handler and onBackFullScreen decide whether a shared event belongs to this placement. They do that by comparing getCrId, getCrPosId and getCrGroupId against the event's config. The fragment-visibility handler also compares getCrId with CR_ID.COMUNITY_HOME and CR_ID.HOME.

The config's accessors now have different names. The scroll listener reads getVideoStatuses(), and so does the new JCFullScreenActivity, which guards on getVideoStatuses().get(position) before it plays. This view is the remaining caller on the old names, so it has to move to getVideoStatuses(), getPositionIdValue(), getPositionIdBackup() and getForumId(). Otherwise the inline view and the full-screen page would not share one source of truth. The full-screen page resumes from the entry's progress, and onBackFullScreen writes event.getProgress() back into the entry. Both sides have to reach the same map entry.

I'm keeping this a strict rename. The repeated getCRRequestConfig().getVideoStatuses().get(getPosition()) chains invite pulling the entry into a local. But each method re-reads it after calls like play() or onPlayClick(), and those calls may change state. Caching it would be a behavioural change hidden inside a rename. The hasPlayStatus() guards, the order of checks and every changeVideoPlayStatus argument tuple stay untouched. I'll also update the class comment so it names the new accessor.

The mapping of identifiers has to be exact: crId to getPositionIdValue, crPosId to getPositionIdBackup, crGroupId to getForumId. A swap would still compile, but it could let events from another placement through or drop legitimate ones. The fragment check must keep using the crId equivalent, getPositionIdValue, against the CR_ID constants. All of these are compared with != and ==. I still need to check that the new getters return primitives. If they return boxed values, reference comparison would quietly break the filter for larger ids.

I also need to look at whatever else in the project still calls the old names. That includes anything that builds the map or that compares placement ids. The VideoPlayStatus fields this view touches directly all exist on the new class: isPlaying, isPlayed, isPaused, isCompleted, isInited, isScrolled, isJumpFull and progress. So does the eventController hook. One detail matters for setUp: setEventController now unregisters the previous controller when a different one replaces it. Reinstalling on every setUp therefore stays consistent with the comment that events reach the currently bound view.

Tests should pin down a few things. An event whose config differs only in forum id, or only in the backup position id, is ignored by onJumpToFull, the completion handler and onBackFullScreen, and an event with matching ids is handled. onBackFullScreen at the same position stores the event's progress in the entry that the full-screen page later reads. A view that was playing when another position went full screen resumes once on action 0. The placement branch in the fragment handler still picks the community-home and home cases by the position id value.